On the hub's home page, pulling down to refresh starts a refresh, but the refresh never finishes. The spinner state stays on even after the view calls setRefreshing to stop it, so the page cannot be refreshed again. The refresh should end when the page asks it to.

PullRefreshLayout is a thin subclass of SmartRefreshLayout. Its constructor only calls super, so no refresh header is ever set. The home page's view listens through OnRefreshListener and ends the refresh with setRefreshing. As I read the SmartRefreshLayout kernel, finishing a refresh only takes effect when a refresh header is present. Without one, the end request is probably ignored and the layout stays in its refreshing state.

The smallest fix is to give the layout a header in the constructor. I don't want a visible header's look, so I'll wrap a plain empty View in RefreshHeaderWrapper and pass it to setRefreshHeader. That keeps the pull gesture looking the same while the kernel gets the header it needs. The class comment should say why the header is there. I still need to check whether any XML child or other caller also sets a header, since that would replace this one. A test should do a pull, call setRefreshing(false), and confirm the layout leaves the refreshing state and can refresh again.